On the register and bind-phone screens, picking a city that has no districts (for example 东莞市 in 广东省) does not give a proper region name. The region field should then show just the province and city, "广东省东莞市", so these users can still finish signing up or binding.

The region picker on both screens is filled from the userManager/getProAddressList answer: provinces, their cities, and each city's districtList. The text it writes into register_city_tv probably joins the province, city and district names and indexes into the district list. When a city's districtList is empty, that index probably fails or picks up a stale or empty district. I need to check where the picker and the name-joining code live. If both activities have their own copy, I fix both. If they share a helper, one fix covers both. For a city with no districts, the name should be province plus city only, and the selection must not require a district. Any district id passed on to the server also needs a look, so that it is left empty and not taken from an earlier pick.

A test on each screen should pin this down. I have the backend serve one province, 广东省, whose only city, 东莞市, has an empty districtList. Then I pick the first region and assert that the field reads exactly "广东省东莞市". The stubbed region list must be restored in a finally block so that the other tests still get the usual list. A shared helper in the accounts test code keeps the setup and the restore in one place for both tests.